Provider references are still typed as `inject.Provider2` even though the factories themselves implement `dagger.internal.Provider`. I want a single provider type used throughout the injection code, so fields and constructor parameters agree with the interface the classes already implement. Behaviour must stay exactly the same.

ServiceFactory already implements dagger.internal.Provider and imports it. Yet its fields contextProvider, serviceProvider and prefsProvider are typed `Provider2<...>` from inject, and so is the constructor's second parameter. The other parameters are Factory2, ServiceProvider and ConfigProvider, and the constructor assigns them to these fields. Having two provider abstractions side by side is the real problem: every factory has to bridge them. The same split shows up in CoreFactory, BannerProvider, PrefsStoreFactory and others.

I will retype the three Provider2 fields and the second constructor parameter to the dagger Provider, then drop the now-unused Provider2 import. vaProvider stays a ServiceProvider. I considered keeping Provider2 as an alias, but that keeps the split alive, so I am replacing it everywhere in one sweep. Before relying on the assignments, I still need to check that Factory2 and whatever the callers pass really implement dagger's Provider; otherwise they won't compile. Tests should construct ServiceFactory and confirm get() still resolves the same objects.